The recycler list library this module depends on has been updated. In the new API the holder base type, the per-row click listener, the click callback and the backing list field all have different names. As a result, HospitalAdapter and the adapters next to it no longer compile against the library. The adapters need to be brought in line with the current library API while keeping their current behaviour. That behaviour is the hospital rows with their add button, which reports its row position, and the accessor that returns the adapter's live list.

HospitalAdapter extends BaseRecyclerAdapter and overrides onCreateHolder and onBindHolder with BaseRecyclerHolder as the holder type. Its add button uses RecyclerClickAdapter.ItemClickListener(position), which carries the row position to the onItemViewClick override. Its accessor returns the inherited `data` field. The library now names these BaseHolder, an inherited ChildClickListener, onItemChildClick and `list`, so none of the current names resolve.

The fix is a direct rename in every spot and nothing else. The alternative would be a local shim that restores the old names, but that would only hide how far behind the library the code is. The sibling adapters, HospitalCardDetailAdapter, NetOrderAdapter and HealthListAdapter, are moving to the same names, and HospitalAdapter should match them. The override signatures have to line up exactly with the new base class. If onItemChildClick does not actually override anything in the parent, clicks would silently go nowhere. So I keep @Override on it and let the compiler check it. HospitalHolder also has to extend BaseHolder so that the cast in onBindHolder stays valid.

One wrinkle is the imports: BaseRecyclerAdapter ends up imported twice. That is harmless, but I should probably tidy it. The comment still mentions ItemClickListener and could be updated too. To test this, I would build the module, then tap the add button on a few rows and check that onItemChildClick receives the right position and that the add listener fires. I would also check that the list accessor returns the same live list the adapter renders, not a copy.